At app startup the view model never clears the edit cache directory. The call is commented out because WorkRepository could not be wired in while the studio's timeline classes had a compile cycle. Stale cache files pile up across launches. Restore the injection and the cleanup.

VcusViewModel takes its repositories, a SettingRepository and a PromotionRepository. The WorkRepository import and constructor parameter are commented out, with a note that they return once the studio's timeline classes compile, since studio pages lead back to BasicPage. For the same reason, the launch block that is meant to delete the app cache directory runs an empty body. Probably the cycle comes in through WorkRepository's fields typed VideoStudioDisplayMode and VideoEditTabType, which name studio pages. I plan to comment those out in WorkRepository and in its users, such as AnalyticsRepository's trackStudioTabClick, and mark each spot to restore later. That is narrower than keeping the whole repository out of the view model. Once WorkRepository compiles without them, I can re-import it, restore the private constructor parameter, and call workRepository.deleteCacheDir() inside viewModelScope.launch again.

The Koin definition that builds VcusViewModel probably needs to pass WorkRepository again, and I still need to check that. A Robolectric test should start Koin with basicModule, datasourceModule and repositoryModule and resolve WorkRepository. It should cache a timeline through cacheTimelineInfoAndWork and reopen it through init(work), then check that the work id, the clip count, the 4:5 aspect ratio and the transitions all survive. That shows the repository works without the fields I cut.